The QR code dialog setup looks up its cancel and "more options" buttons with the bare numbers -2 and -1, plus a comment explaining what they mean. That is hard to read and easy to get wrong. The lookups should say which button they mean by name, with no change in behaviour.

After the dialog is shown, the code fetches the negative button with mDialog.getButton(-2) and wires it to onCancelClicked. When mActivityViewModel.hasMultipleTransports() is true, it also fetches the positive button with getButton(-1) and wires it to onMoreOptionsClicked. The only thing tying those numbers to the buttons is a comment. I'll use AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE instead, so the call sites document themselves. That also drops the part of the comment that decoded the ids. The rest of the comment, about listeners replacing the dialog's own click handling and the positive button existing only with multiple transports, stays because it is still accurate.

Behaviour should be identical, so I need to confirm these constants resolve to -2 and -1. I also need to check that AlertDialog is already imported in this file, and that it is the same AlertDialog class mDialog is an instance of. A quick manual check should pin this down: Cancel still calls onCancelClicked, and with multiple transports, More options still calls onMoreOptionsClicked.